When a child view is added to PercentRelativeLayout using RelativeLayout.LayoutParams, its relative positioning rules (below, alignParentRight, centerInParent and so on) are dropped, so the child lands in the wrong place. Converting the params should keep every rule that was already set.

Right now generateLayoutParams(ViewGroup.LayoutParams) only looks for MarginLayoutParams. Anything that passes that check, RelativeLayout.LayoutParams included, is wrapped through the LayoutParams(MarginLayoutParams) constructor. That constructor hands the object to RelativeLayout.LayoutParams' MarginLayoutParams super constructor, which copies the size and margins but, as far as I can tell, not the rule array. So when views are added programmatically or moved over from a plain RelativeLayout, all their positioning is lost.

I'll add a LayoutParams(RelativeLayout.LayoutParams) constructor that calls the matching super copy constructor, and in generateLayoutParams I'll test for RelativeLayout.LayoutParams before the MarginLayoutParams check. The order matters because every RelativeLayout.LayoutParams is also a MarginLayoutParams. Our own LayoutParams extends RelativeLayout.LayoutParams, so it takes the new path too. Any percent info it carries is probably still not copied, and I should look at that. A test should add a child with RelativeLayout.LayoutParams that has a rule such as ALIGN_PARENT_RIGHT, then check that the generated params still have that rule and keep their margins.